The empty-state test for a rider with no passes only checks the tab at index 1. The Active tab's no-tickets view is never verified, so a regression that hides or breaks its empty state would go unnoticed. The test should cover both tabs.

Right now riderWithoutPassesSeesTheEmptyState signs in the "empty" rider and calls Tickets.home() inline. It takes tab 1's view and waits until its ll_no_tickets view reports VISIBLE. The activity reference is thrown away, so I can't inspect another tab of the same screen without starting a fresh home activity. That would probably be slower, and it would no longer test the single screen the rider actually sees. I'll hold the UseTicketsActivity in a local and reuse it for Tickets.tab(home, 0).

For the Active tab I'll wait on isShown rather than on getVisibility() == VISIBLE. isShown also requires every ancestor to be visible, so it catches the case where the view is marked visible but sits inside a hidden container. Tab 0's fragment may not have a view yet when it is not the selected page, and Tickets.tab might need to handle that. That still needs a look. No production code should have to change.